The search screens and several fragments are hard to read and maintain. Result and request codes appear as bare numbers (1 and 3 for the search filter result, 7 for the login screen), and Parcelable and listener callbacks use parameter names like `i` and `arg0`. A reader cannot tell what each code means, and sender and receiver can drift apart unnoticed. Behaviour should stay exactly as it is.

In `SearchContentFragment`, the filter result handler reads the `SearchContentFilter` from the bundle and passes it to the presenter. It then switches on `resultCode`: 1 reruns `getSearchData(searchText)`, and 3 filters the list adapter by author unique name, guarded by a null check because the adapter only exists once results are shown. Nothing in this file says what 1 and 3 mean. The agreement lives only with whatever sends the result, probably the filter screen through `SearchFilterDataReceiver`. I'll give these codes names in `AppConstant`, which other fragments already use, instead of declaring private constants here, so the sender can refer to the same names. The values must stay 1 and 3, and every place that sends these results still needs a look so it uses the same constants. The login code 7 in the message and notification fragments gets the same treatment.

Alongside this, I'm renaming `writeToParcel`'s `int i` to `flags`, since that is what the argument is. The write order is unchanged and still matches the constructor. No behaviour should change. A test should pin down that a content-filter result triggers a new search, and that an author-filter result filters the adapter when one exists and does nothing when it is still null.